Every network call in the app hardcodes a full server address into its request URL. Several different hosts appear across screens, so switching between servers, for example for testing versus production, means editing every call site by hand and risks missing some. All requests should use one configurable base address that can be changed in a single place, with each endpoint's path left as it is.

Right now the address screen builds its delete and list consignee requests from literal absolute URLs. The other screens do the same: about, categories, stickers, finance, bank cards, messages, wallet and collections. These literals do not even agree on the host, since several different example hosts are spread across files. The root cause is that there is no shared notion of the server. I will add a small holder class, FmbEnvironment, with a SERVER constant. Each RequestParams will be built as that base plus the path. I am not adding a per-screen helper or a base-class method because the call sites differ in base class, and activities and fragments both make requests. A plain static constant works everywhere with one import.

The path part has to stay exactly as it is. Some endpoints live under fmb-openapi-server and others under openapi-server, so the base must not include either prefix. It also must not end with a slash, because every path starts with one. Query parameters, caching settings and callbacks stay unchanged. Any remaining call sites in files I haven't converted yet still need a search for literal URLs. A test should check that the built URLs equal SERVER plus the original paths, with no doubled or missing slash.